The address input's setup flag `isDebitAddress` describes where the address is used rather than what it changes, which is whether PO boxes are accepted. Its address is also read through a property. The new-account address step should use clearer PO-box wording and the input's updated API.

In NewAccountAddressStep, the address input is set up with `isDebitAddress = false`, along with the dialog component, the unsupported states, and a submit callback. Later, once `isAddressValid()` returns true, the step reads `binding.addressInput.address` and passes the street and other fields to `saveAddress`. The flag name says where the address is used, not what it controls. I am renaming the parameter on the address input to `allowPoBox` so callers state the behaviour directly. I am also exposing the current address through `getAddress()` instead of a property, probably because it is built fresh from the fields each time it is read.

This call site only needs to follow the new names. Passing `allowPoBox = false` keeps the same argument value as before. I need to check that no other caller still uses the old parameter or the old property. A test should confirm that, after a valid address is entered, `saveAddress` receives the same fields as before.